DownLoadHttpUtil keeps its own private helper for closing streams while ignoring errors, even though the project already has a shared utility for the same job. This duplicate should go, and the download error paths should use the common helper so stream cleanup is handled in one place.

Right now DownLoadHttpUtil defines a private static closeQuietly(Closeable) that null-checks the stream, calls close, and swallows any IOException. The file uses it in two download failure paths. In each of those paths it closes the FileOutputStream, deletes the partial file, and reports failure through returnMessage(0, null, fileHandler). This duplicates MyUtils.close, which the project already has, so I'm switching both call sites to MyUtils.close(fos). Then the private helper and the java.io.Closeable import can go, since nothing else in the file needs them.

I still need to check that MyUtils.close accepts a FileOutputStream (probably a Closeable parameter), handles null, and swallows IOException the way the old helper did. If it throws, file.delete() and the failure message would be skipped when the catch block wants to quit cleanly. The neighbouring inline close with its empty catch stays as it is. A test should check that a failed download still deletes the partial file and sends arg1 = 0, including when fos is null.